The abnormal-screen binding class matches binding variable ids and observable field ids against hard-coded integers: 2 for the viewModel variable and 0 for whole-value changes. Those numbers only hold while the app's generated binding-id table happens to assign them. If it renumbers, the home button text and command silently stop binding. The class should follow the app's own id table, the way the other fragment bindings are being updated.

Right now `setVariable` accepts the view model only when `variableId` is literally 2, and `setViewModel` calls `notifyPropertyChanged(2)`. A comment ties that number to the viewModel variable. `onChangeViewModelTxtHome` sets the 0x1 dirty bit only when `fieldId == 0`. None of these numbers is checked against anything. If the generated id table changes, for example because a new variable name sorts before `viewModel`, then `setVariable` returns false for the real id, the wrong property change gets notified, and the button label never refreshes. It happens with no compile error.

I'll import `com.zalroria.coffeevendor.BR` and compare against `BR.viewModel` and `BR._all`. I'll also drop the comment that hard-codes 2. Keeping the literals and adding assertions would still duplicate the table, and the symbolic ids are what the rest of the bindings use. The dirty-flag masks (0x1, 0x2, 0x4) stay the same, since they are local to this class. The pay-fail, pay-success and payment-list bindings get the same treatment, and any remaining binding classes probably need a look too. A test should check that `setVariable(BR.viewModel, vm)` returns true and an unknown id returns false. It should also check that setting `txtHome` on the observable marks the binding dirty and updates the button text.